The private helper in the tab strip that converts density-independent pixels to screen pixels is named just `dp`. At call sites such as padding, indicator drawing and red-dot sizing, that reads as if it returns a dp value, not pixels. The load-more view has the same problem with its own helper. I want the conversion helpers renamed so each name says it turns dp into pixels, and I want every caller updated. Behavior and visual output must not change. Only clarity and consistency across the widgets.

In the tab strip, `dp(float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and casts the result to int. It is used for the 12 dp horizontal padding on each tab's content, for the red-dot size (with 6 as the fallback) and its optional white stroke, and for the selected-tab indicator rectangle in the draw path. At each of those sites, an expression like `getHeight() - dp(2)` hides the fact that the value is already in pixels. That is what I want fixed. I'll rename the helper to `dpToPx` and update every call. The body stays as it is, so the numbers do not change.

One option is to pull both helpers into one shared utility. But the load-more view rounds `dp * density` with `Math.round`, while the tab strip truncates the result of `applyDimension`. Merging them would quietly change pixel values on some densities, and this is meant to be a naming fix only. So each class keeps its own private method, and both get the same name, `dpToPx`. In the load-more view that means updating the 44 height, the 20 progress-bar size and the 8 left margin.

Both methods are private, so nothing outside these classes should break. I'll still search the project for any other `dp(` helpers that should follow the same name. A test does not need much: the tab padding, the indicator bounds and the dot size should match what they were before for a given density. Ideally the run covers a non-integer density, to confirm each class keeps its own rounding behavior.